The comment-fetch callback for the write-comment screen no longer matches the shared model and callback contract. The comment model, the catalog response's item list and the ResultCallback methods have moved on, so this class has to be brought back in line with them. Behaviour should stay as it is: the first comment gets this callback's gid and is handed to the activity, and a failed, null or empty result shows the network error.

Today CommentFetchCallback implements ResultCallback<CatalogResponse> with onError() and a typed onSuccess(CatalogResponse). It reads response.items and pulls out a CommentBean. The rest of the code now uses CommentInfo for comments: CommentSendSuccessTask takes one, and the new comment activity fills a List<CommentInfo> from response.items_. That activity's own ResultCallback<Object> overrides onFailure() and onSuccess(Object), then casts the result to CatalogResponse. So this callback needs the same shape. I'll rename onError to onFailure, accept an Object and cast it to CatalogResponse, read items_ and take a CommentInfo.

The logic stays the same. The null check still runs before items_.size() is read. The first item still gets stamped with gid and passed to onCommentSuccess. An empty or null result still falls through to the network-error message. The cast throws a ClassCastException if anything other than a CatalogResponse or null arrives, so it is worth checking what the task delivers. The code comment still mentions onError and should probably be updated too. A test should confirm that a non-empty response delivers item 0 with the gid, and that null, empty and onFailure all reach onCommentFailed.